The continuation classes in this package, such as BuildRequestContinuation, refer to BaseContinuationImpl and CoroutineContinuation without importing them, so they do not compile against the Kotlin coroutines runtime. They need to resolve to the real kotlin.coroutines types so the module builds.

BuildRequestContinuation extends BaseContinuationImpl and takes a CoroutineContinuation in its constructor, which it passes to super. The file has no imports, so both names would have to exist in the unnamed package. They probably do not, and the build fails there. The fix is to import kotlin.coroutines.jvm.internal.BaseContinuationImpl and kotlin.coroutines.Continuation, and to type the constructor parameter as Continuation. I could declare a local CoroutineContinuation alias type, but Java has no import aliases, and a separate interface would not match what the superclass constructor expects. The Kotlin sources can keep using the name through an `as CoroutineContinuation` import. The Java ones should just use Continuation.

Every sibling continuation has the same problem, including the ContinuationImpl subclasses, the SuspendLambda-based UserNameCheck, and ResultContinuation on ContinuationBase, so they all need the same treatment. Nothing changes at runtime. The real check is that the module compiles, and any remaining reference to CoroutineContinuation in the Java sources still needs a look.